The demo flow can list devices, but opening a device leads nowhere useful: it has no page of its own. The demo should show a device page the way the app does, with tabs. The screen tab shows the media count with an upload entry and a content entry. The device tab shows the name, firmware and power state, with entries for information, firmware, power and unbind. A powered-off device shows a power-on entry instead. Each tab ends with the device's avatar card. This lets the demo walk through per-device screens and not stop at the list.

The demo page today only shows the device list, its add entry and the passing message. The navigator now finds the device for the current navigation destination and builds a page with tab entries and a status-panel lambda. That lambda needs panel composables to draw into. ComposeRunner already holds static composables for the demo, such as mediaEditor, which passes its arguments on to ProductUi, adding a null and a flag for the clip or crop phase. The new panels can sit beside it and take whatever arguments the callers pass.

I'm writing three entry points: overviewPanel for the screen tab, statusPanel for the device's own tab, and compactPanel for a powered-off device. overviewPanel's signature takes the full set the callers probably supply: settings, count, the brightness, interval and rotation callbacks, the editing and dragging flags, and the trailing composer and the changed and defaults ints. The bodies use only part of that. I'm keeping the signatures wide so callers line up with one shape. I could wire every setting into a control now, but the demo only needs to be navigable, so plain DialogUi columns of entries and buttons are enough. The brightness, interval and rotation callbacks stay unused for now. ProfileCallbackLambda already routes such changes through updateIfSelected if they are ever wired up.

Each panel ends by invoking the content lambda into the same column. That is how the avatar card (DialogContentLambda3) or the media-count entry (ContentLambda3 kind 19) lands under the tab's own rows. The overview upload button is enabled by canSelect. On the status panel, firmware and power are enabled only when the device is selected. Information and unbind are always enabled, and unbind passes true in the fifth Button slot, which is probably a destructive style. statusPanel joins name, power and powerDetail through DialogUi.lines, so I need to check that it skips null or empty parts like powerDetail. Otherwise the panel could show a blank row. compactPanel enables its power-on button only when ready.

The button labels come from copy keys: content.add, menu.information, firmware.current, demo.power.off, menu.unbind, demo.power.offState and demo.power.on. These keys need entries in the copy tables, along with the demo.tab.* keys the navigator uses. The test tags demo-upload, demo-information, demo-firmware, demo-power, demo-unbind and demo-power-on let UI tests find each control.

A test should open a demo device and switch tabs. On the screen tab it should check that the upload button is disabled when the device cannot be selected and that the content entry follows it. On the device tab it should check that firmware and power follow the selected state while information and unbind stay enabled. It should also check that the powered-off panel enables power-on only once ready, and that every panel ends with its content.